If the user leaves the launcher screen during the splash delay, for example by pressing back or by the activity being finished, the delayed routing still runs afterwards and can open the next screen anyway. Routing should only happen while the launcher screen is still alive.

Right now initLauncher creates an anonymous Handler and calls postDelayed with a Runnable that does the routing SPLASH_TIME_OUT after onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still fires on the main looper. It then routes from a dead activity and keeps the activity alive until it runs.

I keep the Handler in a field, splashHandler. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on it, so I don't need a second field for the Runnable. The null check covers a destroy that happens before initLauncher has run. A check on isFinishing inside the Runnable is another option, but it still holds the activity until the delay ends. A test should destroy the activity inside the delay, advance the looper past SPLASH_TIME_OUT, and confirm no routing happens.